When the access box does not answer an open command in time, the app gives up at once and shows the connect failure. One missed answer should not end the attempt: the command should be sent once more before the failure and reopen button appear.

Today the timeout handler in `SendDataFragment` finishes when a response has arrived. It calls `attemptConnection()` only when no command is pending and no response came. When a command is pending with no answer, it goes straight to `ConnectFailureTask`. So a box that misses one reply gets no second chance.

I will track a single resend with a new `commandResent` flag. When a command is still pending and has not been resent, I run `DeviceFoundTask` on the UI thread, the same path used when the box is found, so the retry matches a normal send. For a pending command, only a second timeout shows the failure. With the old `attemptConnection()` branch gone, a timeout with no pending command and no response also falls to the failure. I still need to check whether reopen resets `commandResent`. The test should pin down two GATT connections before "Could not connect to the access box." appears, and reopen still opening the gate once.